The generated GraphQL enum classes (PhoneEvent, UserRole, PointEvent and the rest) refer to their enum descriptor, list builder, equality helper and companion-constructor marker through short, unclear names such as m1.d0_2, jj.o_2.m, vj.l_2.a and vj.g_2. Readers cannot tell what these are. They should point to the real Apollo and Kotlin runtime types so the code is readable and resolves against those libraries.

Today PhoneEvent keeps a static descriptor of type m1.d0_2. It is built with the name "PhoneEvent" and a list made by jj.o_2.m("CALL", "USAGE"), and UNKNOWN__ is deliberately left out of that list. The Companion's fromRawValue iterates the constants, compares raw values with vj.l_2.a, and falls back to UNKNOWN__ when nothing matches. The synthetic constructor takes a vj.g_2 marker. From how they are used, these are almost certainly Apollo's EnumType, Kotlin's listOf, Intrinsics.areEqual and DefaultConstructorMarker. I am swapping in those fully qualified names rather than adding imports or aliases, which matches how the sibling enums are being handled.

Behaviour has to stay exactly as it is. The descriptor name stays the same, the value list stays in declaration order without UNKNOWN__, equality is still null-tolerant, and the first match still wins. getType's return type changes, so callers of Companion.getType probably need a look, as do comments that name the old helpers. A test should check that fromRawValue("CALL") returns CALL, that an unknown string or null returns UNKNOWN__, and that getType() lists exactly CALL and USAGE.